Every place that reads a value from the app, debug or user settings has to cast the result, such as (String) or (Boolean). This clutters the code, and the compiler never checks that a setting holds the type the caller expects. Reading a setting should yield its declared type directly, with no casts, across all callers.

Today the setting accessors, such as userProfileDisplayName(), PTAnInsiderWebUrl(), myBookOnboardingSeen(), myBookNoteCounter() and gasGrade(), return objects whose get() has a loose return type. Every caller therefore casts, and a wrong cast would only fail at run time. The cause probably lies in the setting class itself, which likely isn't parameterized by value type, or whose accessors return it raw. I plan to type each accessor with its value type, so get() returns String, Boolean or Integer. Then the casts become redundant and I can remove them everywhere. I prefer this to adding per-type getters, because it keeps the single get()/set() shape that callers already use.

Unboxing stays a concern. myBookOnboardingSeen().get() is used directly in a condition, and myBookNoteDismissed() and myBookNoteCounter() are assigned to primitives. A null value would throw as before, so the defaults need to stay non-null. Behaviour should not change. A test should pin each accessor's declared type and check that the boolean and integer settings return their defaults when unset.